The onboarding guide's tests leave a gap: nothing checks what happens when the user presses back once the guide's scan has run, which should send them to the main screen and close the guide. The comment on the skip-ad timing also explains the wait loosely. I want the back path covered by a test and the skip-ad wait described accurately, so regressions in either are caught.

The existing NoobGuideTest taps the skip control (R.id.x_), then loops the main looper 20 times in 100 ms steps before it expects MaxCMainActivity to start. The comment there says that the wait is "counted partly in real time". More precisely, the main screen opens when the skip ad's minimum wait ends. That wait is key_min_show_delay (1000 ms) from the tap, less the real time the ad load took, so it can be up to a full 1000 ms of looper time. I'll reword the comment to say that and keep the 20×100 ms loop, which covers it with margin.

The missing case is back after the scan. I'll build MaxCNoobGuideActivity and idle the looper 56 times at 100 ms, which should be long enough for the scan to finish, though I'd still check the guide's scan duration. Then I call onBackPressed. The test should pin two things. The next started activity is MaxCMainActivity, and the guide reports isFinishing, so back does not just leave the user on a dead screen. That requires importing assertTrue.